The publication and feed cells still take the share helper from the old `lib.toolkit.app.ui.share` package, while the dependency modules now inject `app.share.ShareHelper`. Because the types no longer match, the share action on publications cannot be wired. The cells should accept the share helper the app now provides.

`PublicationAdapterDelegate` stores a `ShareHelper` and takes it through its constructor. Both the field and the parameter are still written with the fully qualified `lib.toolkit.app.ui.share.ShareHelper`. The DI modules, such as `GlobalSearchModule` and `EventsComponent`, now import and provide `app.share.ShareHelper`. That type no longer lines up with what this delegate expects, and the delegate probably passes the helper on to `PublicationViewHolder`, which has the same mismatch.

I'll keep the fully qualified form the file already uses and only change the package, not switch to an import. That keeps the change small and easy to grep. The same change has to be made in `PublicationViewHolder`, `ActionMenuViewHolder` (field, constructor and the `access$getShare$p` accessor), and `FeedItemAdapterDelegate`, so the helper type stays the same all the way down. Other references to the old package still need checking. A build plus a test that builds the publication delegate with the injected helper should catch any leftover mismatch.